The main tab pager talks to its pages by passing bare negative integers to `eval`: -2 when the already-selected tab is tapped again, -5 to hide the page being left, and -3 to resume a page that has already loaded. Nobody reading the pager can tell what these numbers mean without digging into the page class. The calls should read by intent, with comments to match, and the behaviour should stay exactly the same.

Right now the pager's click handler compares the tapped tab's index with the active index. When they match, it calls `rwrap.eval(-2)` on the active `MainRootWrap` and returns. `hide(idx)` calls `eval(-5)` only when the wrap exists and its root view is non-null. `load(idx)` calls `eval(-3)` on the branch where the page is already present, then updates `MainTabsClick.setCurrentPage`. The comments repeat the raw numbers, so they don't explain much either.

I'll refer to named constants on `MainRootWrap`: `EVENT_CLICK_PAGER_TAB` for -2, `EVENT_SUSPEND_VIEW` for -5 and `EVENT_ACTIVATE_VIEW` for -3. Each name has to be backed by a static constant holding exactly that integer, or the page side will dispatch differently. I still need to check that `MainRootWrap` declares them, presumably public static final ints, and that its `eval` switch uses the same values. Defining local constants in the pager would be the wrong fix, because the meaning belongs to the receiver and other callers would drift. An enum would change the `eval` signature, which goes further than this cleanup should. The comments get updated to name the events instead of the numbers.

Behaviour must stay identical. That covers the guard in `hide` that skips unloaded pages and the lazy-load branch in `load`. A test should check that reselecting a tab delivers the click event to the active page, and that switching tabs suspends only a loaded old page and activates an already-loaded new one, with the same integer values arriving at `eval` as before.